The two-column material list in the Taoke SDK does not render. Its item binder passes 0 everywhere a view id, colour, drawable or string resource belongs. Views come back as nothing, and the resource lookups fail, so the cell's image, title label, coupon box, sales count, prices, rebate badge and tap handling never work. Each value must go to the right view in the item layout, with the SDK's own colours, label drawable and rebate text. The adapter must also follow the base adapter's current binding hook and the current location of the shared price formatter, so it builds alongside the other list adapters.

In TKMaterial2Adapter, the binding method takes a RecyclerViewHolder and a TKMaterialBean and works out the layout params from the item's parity. It builds a spanned title with a label image in front, works out the after-coupon price with BigDecimal, and fills in coupon, sales, price, original price and a rebate badge. Every target is 0. That covers helper.getView, setText, setLayoutParams, setBackground and addOnClickListener, and also Resources.getColor, getDrawable and getString. No view in the item layout has id 0, so getView returns nothing and the casts to SimpleDraweeView, TextView and LinearLayout give nulls. The resource calls with 0 fail even sooner, because 0 is never a valid resource id. So the cell cannot be bound at all.

The fix is to point each call at the real generated ids from com.zx.taokesdk.R. The card is tk_goods_root, which takes the layout params, the rounded white background and the click listener. The cover is tk_goods_image and the title is tk_goods_title. Then come tk_goods_coupon_box and tk_goods_coupon, tk_goods_sales, tk_goods_price, tk_goods_origin_price and tk_goods_rebate. For resources I want R.color.white for the background and base_color_main_red for the coupon border and the start of the badge gradient. The badge gradient ends on base_color_main_numred. The title label is R.drawable.tk_label_material, and the badge text is R.string.tk_rebate_format, which takes "￥" as its format argument. I could look these up by name through getIdentifier, but that is slow, checked only at runtime and easy to mistype. Compile-time R fields fail the build if a name is wrong, and the sibling adapters (TKDetailSameAdapter, TKShopDataAdapter, TKDouYinListAdapter) are being moved to the same approach.

Two more things have to line up with the rest of the project. TKBaseAdapter's abstract hook is now bindItem, not convert. With @Override still on the method, keeping the old name would stop the build. PriceFormatter now lives in com.zx.taokesdk.lib.common, not com.zx.taokesdk.common.format, so the import moves. The other adapters get the same hook rename, and those that use PriceFormatter get the same import move.

Before relying on the ids, I need to check that the item layout this adapter inflates really declares each one with a matching view type. tk_goods_image has to be a SimpleDraweeView and tk_goods_coupon_box a LinearLayout, or the casts fail. I also need to confirm that the string resource has exactly one format slot, so the "￥" argument lands where it should. The colour and drawable names need the same check in the SDK's resources.

The existing logic stays as it is. That includes the parity rule, where the layout position already counts the headers, so adding them again keeps parity. It also includes the leading-space placeholder that the image span covers at [0,1), and the 16dp size span that starts after ￥. The "0.0" prefix check that keeps the badge off for amounts under 0.10 stays too. setFlags still sets strike-through and anti-aliasing together.

A test should inflate the real item layout, bind a bean and assert the results. With a coupon, the coupon text reads the formatted amount plus "元" and the box is visible. Without one, the box is GONE. Sales read the volume plus "人已买". The price text starts with ￥ and carries the size span from index 1. Original price shows the struck formatted price. The badge is set for a rebate of 0.10 and up and left empty below that. Binding must not throw a resource-not-found error, and a click on the root must reach the adapter's child click listener.